When the device is rotated, the camera preview in the code scanner screen stays at the wrong angle instead of following the screen orientation. The preview should turn with the display so the image appears upright in every orientation and scanning feels natural.

The transform code currently reads the rotation from `codeScannerActivity.textureView.rotation.toInt()`. That is the view's own rotation property in degrees, probably 0 for a normal layout, so it almost never equals one of the rotation codes 1, 2 or 3. The mapping then yields 0°, or hits the early return for other values, and the preview never compensates when the device turns. The value that actually follows orientation is the display rotation from `windowManager.defaultDisplay.rotation`, which returns exactly the 0–3 codes the existing mapping expects. So I read it there and keep the mapping as it is.

The sign also matters. The display rotation describes how the screen has turned, and the preview has to turn the opposite way to stay upright, so `postRotate` gets `-degrees`. The pivot stays at `centerX`, `centerY`, so the preview still turns in place. A test should check that each display rotation code produces the negated angle about the view centre, with 0 giving no rotation.